The permission and dismiss dialog listeners in the UI base package still implement the old `InputDialogListenerAlias` callback type and ask for permissions through a static defaults helper, passing extra nulls and a mask. The dialogs are moving to a single plain dialog listener type. These listeners need to fit that type and ask for permissions through the activity's ordinary call, with the same behaviour on dismissal.

Today `PermissionDismissListener` implements `InputDialogListenerAlias`. On `onDismiss` it calls `ViewBindingActivity.requestPermissions$default` with the activity, an array holding the coarse and fine location permissions, a granted wrapper, a denied wrapper, and then `null, 8, null`. That unclear trailing mask-and-null tail relies on a generated defaults entry point rather than the activity's own method. The new dialog fragments, such as the max-stops and full-screen error ones, take a `DialogListener`. So this listener and its siblings (notification, back press, invoke dismiss, pricing plans) must implement that interface to be passed in.

I change the implemented interface and the import. I replace the static call with `activity.requestPermissions(permissions, granted, denied)`, which probably relies on the activity's overload leaving the optional last parameter at its default. I still need to check that this overload exists. Retry and cancel stay no-ops. A test should pin down that dismissal requests both location permissions together and routes the result to the matching `onGranted` or `onDenied` callback.